The tree-path comparator does not order unrelated paths consistently. For two paths where neither is an ancestor of the other, compare(a,b) and compare(b,a) both return -pos. As a result, sorted sets and sorts misbehave or drop entries. Unrelated paths need a stable, antisymmetric order so that every distinct path is kept.

Right now DescendentComp returns pos when one path descends from the other, and it returns -pos in every other case. For unrelated paths this gives the same sign in both directions, which breaks the Comparator contract. A TreeSet can then treat paths as equal or lose them, and a sort can throw. The fix belongs in that final else branch. I'll compare by getPathCount so shallower paths come first. Multiplying by pos flips that when the order isn't forward, which fits the ancestor rule, since an ancestor is always shallower.

For paths of equal depth I fall back to hashCode, which at least makes the result antisymmetric. Two distinct paths with the same depth and the same hash would still compare as 0 and collapse into one set entry. That is probably rare, but it is worth noting. Transitivity across the ancestor and depth rules should still hold, because both rules agree on direction. I also have to update the class comment. A test should check sign reversal for unrelated paths of different depths and of equal depth, in both the forward and reverse modes.